The splash screen misbehaves in two cases. When it is opened from a notification whose intent carries several extras, the start flow runs once per extra key, so it can hand on to the next screen more than once. When the Play Store cannot be opened for a promo_app extra, the screen crashes instead of carrying on. A splash that is restarted before it hands on also leaves a close receiver registered after it is destroyed. The splash should run its start flow exactly once and clean up after itself.

In the extras handling, every key other than promo_app calls loadAdsAndStart inside the loop. A push notification typically carries several keys, such as from and google.message_id, so the flow starts twice. For promo_app, the ActivityNotFoundException handler starts the very same Play Store intent again, which will throw again, so a device without a store app crashes. I want the loop only to decide whether the flow should start, recording that in a local flag that any non-promo key or a failed store launch sets. After the loop I call loadAdsAndStart a single time. I leave the catch's reloadOnRestart assignment as it is. Separately, registerCloseReceiver runs in a setup path that also runs again on onRestart. The second registration overwrites closeReceiver, so teardown probably unregisters only the newer receiver and the first one stays behind. Guarding the call with closeReceiver == null keeps a single registration per screen.

Tests should launch the splash with two notification-style extras and check that the flow starts once. That can be checked through the appopenfrom log entry, which probably comes from loadAdsAndStart, and through a single hand-on to the terms screen. Another test should pause, stop, restart, resume and destroy the splash, then send closeAppFromBackground synchronously and confirm the activity does not finish.